The test helpers bypass the game's real interaction path. They call a block's `useWithoutItem` directly, or an item's `useOn` through a hand-built `UseOnContext`. Behaviour that depends on the normal use flow can therefore go untested or differ from real play. Block and item interactions in tests should go through the same route a player's click does.

Right now the `use(BlockPos)` helper in `ClientSyncTest` calls `level.getBlockState(pos).useWithoutItem(...)` with a `BlockHitResult` aimed at the block centre from the top face. That is only the block's raw hook. It skips what the server game mode does around a click, such as trying item-on-block use first and respecting what the player holds. So a test can pass even though a real click would take a different branch. The same pattern appears in the other client tests, the machine and crafting-table tests, and the item tests that build a `UseOnContext` by hand.

I route the call through `player.gameMode.useItemOn(player, level, player.getMainHandItem(), InteractionHand.MAIN_HAND, hit)`, keeping the same hit result, and import `InteractionHand`. Passing the main-hand item means whatever the test has put in the player's hand now matters. Callers that expect an empty-hand click need a second look. The sync assertions that follow should still pin down that the use reaches the block.